When a driver accepts or declines an offered order, the event sent to the dispatch server carries the wrong order id. It uses the crew's current order, which the offered order is not yet. The server needs the offered order's id to tell which order the answer belongs to.

Today every Taxometer event goes through one private event(name) helper. It builds the PacketClientEventRequest with session.clientState.order.idx. For trip and rating events that is right. For acceptOrder and declineOrder, though, the order in question is the one just offered, held in session.predlag.orderRecord. The crew's current order is still something else at that moment, probably none or the previous one. So the server gets an "accept" or "decline" tied to the wrong id.

I'd rather not add a second sending path. Instead I'll give event an orderIdx parameter that defaults to the clientState order. Accept and decline then pass session.predlag.orderRecord.idx, and every other caller keeps its current behaviour untouched. The index is read at call time, before clientState is updated from the acceptance, which is what we want. The event is still saved to the db before sending, as now. In the orders test, the accepted-offer case should also wait until the server's received client events include "accept" with orderid equal to the offered order's id.